Many of our RecyclerView adapters, the renewal-package list among them, each hold their own copy of the same plumbing. That plumbing keeps a private list and a context, offers setDatas that replaces the list and refreshes, counts items, and inflates one fixed item layout. The copies drift and bloat every adapter. Each adapter should keep only what is specific to it: its layout, its holder and its binding.

PayAdapter extends RecyclerView.Adapter directly. Its constructor copies the given list into its own mDatas ArrayList and stores mContext. setDatas clears the list, refills it and calls notifyDataSetChanged. getItemCount returns mDatas.size(), and onCreateViewHolder inflates R.layout.edu_i_pay into a MyHolder. The same block is repeated almost word for word in AnswerInfoAdapter, StuNjAdapter, GridSingleAdapter, SKFBChildAdapter and CityAdapter. CityAdapter's copy differs only in that it shows an empty row when the list is empty. I move that shared logic into a generic RecyclerBaseAdapter<T, VH> that takes the context, the data and a layout id. Subclasses then supply only a holder(View itemView) factory. An annotation-driven or reflective holder factory would hide too much, so I keep it explicit.

PayAdapter passes R.layout.edu_i_pay to super and returns new MyHolder(itemView). onBindViewHolder, the checked selection and the callback stay where they are. Still to check: the base must expose mDatas and mContext to subclasses, since onBindViewHolder probably still reads them. It must also keep setDatas public with the same copy-and-notify semantics, because callers use it. A test should pin down that item count matches the list, that setDatas replaces and does not append, and that a bound row still shows each EduPayModel and reports the tapped item.